The category screens query a category's children through a query builder using calls whose short names (a, b) say nothing about what they do, and they probably do not match the methods the greenDAO query API offers. The enable and disable actions on a category therefore either fail to build or cannot be checked by reading. These paths should use the library's plain, named query API. The behaviour must not change: only children of the chosen category in the current book are fetched and have their status changed.

In ClassifyHolder's item-click handler, three branches load the children of the tapped category before changing their status. The branch that enables the category and its children, case 4 (disable all children) and case 5 (enable all children) each build a QueryBuilder<ClassifiedInfomation> from the ClassifiedInfomationDao. Each adds two conditions, BooksType equal to the current book's id and Parent equal to the tapped category's id. Each then reads the list and loops over it, setting status "0" or "1" and updating each row. The declared type is already greenDAO's QueryBuilder, but the calls on it are a(...) on the builder, a(...) on the Property and b() to fetch. Those names are unclear and are probably not what that class exposes, so this code is unlikely to compile as it stands.

The fix is to write the same query in the library's own vocabulary: where() to add a condition, Property.eq() for equality, list() to run the query. I am keeping two separate where() calls and not merging them into one where(cond, cond) or an and(). greenDAO combines successive where conditions with AND, so the meaning stays identical. It also matches the shape of the rest of the code, which keeps the change easy to review. I leave the loops, the status values and the per-row update calls as they are.

The book filter matters. As the comment in the first branch says, filtering by book as well as by parent means children with the same parent id in other books stay untouched. Both conditions have to survive the rewrite. An empty result still means the loop does nothing. I do not touch the per-row update inside the loop, although a batch update might be tidier, because that would change behaviour beyond the scope here.

The same pattern appears in DeleteCategoryClickListener, CategoryItemClickListener and CategoryMenuItemClickListener. There the builder is also declared with an unclear type name, h.a.a.e.g_2. Those files need the variable typed as QueryBuilder<ClassifiedInfomation>, an import of org.greenrobot.greendao.query.QueryBuilder and the same where/eq/list calls. CategoryItemClickListener also filters on Id rather than Parent in one query. Other files may hold more of these calls, and I still need to search the project for them.

A test should seed two books that each hold a category with the same id and some children. It should run the enable and disable actions in one book and check two things. Only that book's children have their status flipped, to "0" for enable and "1" for disable. The other book's rows stay unchanged. A category with no children should go through without errors.